The job tests that drive My Music (and the settings and playlist-import flows) each reach off-screen items by finding the first lazy list with a scroll-to-index action and scrolling it by hand. That logic is copied into every test, is hard to read, and is fragile: it assumes the first such list is the right one, and the import test returns to index 0 and hopes the newly saved "Road Trip" playlist is visible there. I want one shared, readable way for a job test to bring an item into view by its text, so these tests say what they mean.

Right now the playlist import test reaches "Import playlist from spotify" with compose.onAllNodes(hasScrollToIndexAction()).onFirst().performScrollToNode(hasText(...)). After backing out of the import screen, it calls performScrollToIndex(0) on the same first scrollable and then waits for "3 Songs". Both calls take whichever index-scrollable container comes first in the tree. If My Music has more than one, for example a nested row of playlist tiles, that may be the wrong list. Scrolling to index 0 also only shows the new playlist if it happens to sit near the top. The same pattern shows up in MyMusicJobTest and SettingsJobTest, so the fragility is copied three times.

The cleaner approach is to give AppHost a single scroll-by-text step, next to tap and waitForText, and have each test name its target: "Import playlist from spotify" before tapping it, and "Road Trip" instead of an index before checking "3 Songs". Scrolling to the playlist by name states the intent, and it no longer depends on where the list puts a new playlist. A private helper in each test class would also work, but three job tests need it and AppHost is already where these steps live, so it belongs there. The helper probably has to search across every index-scrollable container instead of just the first, and wait until the node exists, because the list may still be composing. I need to check that it does both.

With that in place, the hasScrollToIndexAction, onFirst, performScrollToIndex, performScrollToNode and hasText imports go away here, and the imports get reordered while I'm in the file. Two small readability fixes come along. The variable named saved holds the Room database from PlaylistImportViewModel, not a saved playlist, so I rename it to room. The comment about the sign-in page gets reworded so it's clear the Spotify call happens once the user has signed in.

The test should still pin down the full flow. The import screen opens after the Spotify /v1/me request carrying the bearer token. allCreatedPlaylists(0) eventually holds "Road Trip" with 3 items. Back press closes PlaylistImportActivity. After scrolling to "Road Trip" by name, "3 Songs" is visible in My Music.